Saving an edited business card (for example, a new phone number) should close the edit screen only after the change has been saved to the backend. After that, a fresh sync must not bring the old card back. The test should check both, so that a local-only save or a stale download gets caught.

Right now the EsalesHome test clicks btn_save and then checks the result code and the local SalesmenCardManager record straight away. That assumes the screen closes at once. If the save is first sent to the backend, the activity finishes only later, after the round trip. So I wait with AppDriver.waitUntil on update.isFinishing() and assert that the wait succeeds before checking RESULT_OK and the stored mobile number. The comment says it closes only once the backend save works. A fixed sleep would be flaky, and a waitUntil that failed silently would hide a missing finish.

The other gap is that the backend may never have received the edit. A later sync would then replace the local card with the old number. I call sync() once more before passing the result back to the card screen. Then I assert that tv_phone still shows 13900000009. That shows the downloaded card is the edited one. I should check that the app's save path really waits for the server reply before it calls finish.